The builder for the conversation-alert-dismissed tracking event uses Java-style "set" prefixes (setItemType, setItemId, setPartnerId, setConversationId, setIsNewConversation, setFrom). Other tracking code is moving to plain property-style names. These builder calls should read the same way, so that call sites stay consistent and idiomatic in Kotlin.

DismissedEventBuilder inside ConversationAlertDismissedEvent overrides methods such as setItemType, setItemId, setPartnerId, setConversationId, setIsNewConversation and setFrom. Each one stores its value and returns the builder. Because these are overrides, the names come from the builder interface, and that is probably declared in another file. Renaming only here won't compile. The interface declarations and every caller that chains these setters need the same rename. The setters between setConversationId and setIsNewConversation, which touch alertType and alertTitle among others, also need a look to see whether they follow the same pattern.

I'm keeping the behaviour as it is: same parameters, same nullability, from still a non-null Int, and each method still returns this. Only the names change. I'm not switching to Kotlin named arguments in a constructor, because the builder interface is shared. A test should build a dismissed event through the renamed chain and check that each field lands in the right property, including from and a null isNewConversation.